The achievement adapter still calls helpers under their old, one-off names: its own colour wrapper from a ui package, a string "matches" check, and an "is view allowed" permission check. It also sets data-binding variables under the old progress-row names. The rest of the project is moving to one shared name for each of these, and the progress-row layout's variables are being renamed. Until this adapter follows, it stays out of step with its sibling screens and probably won't build. The primary and secondary achievement rows must look and behave exactly as they do now.

The adapter builds one progress row per achievement measure. It reads a type string and compares it with the names of the four AchievementType values: AMOUNT, UNIT, PACK and VOLUME. It then takes the achieved and target figures from the primary or secondary getters on the item and pushes a label, a formatted "achieved of target" text, the two amounts and a progress value into the row binding. A bold black TextView heads each group. Four ViewPermissionChecker calls decide whether the amount, unit, pack and volume rows may appear. Each call picks the primary or secondary permission based on the flag.

The trouble is in the names, not the logic. The colour comes from a ContextColors class in a ui package. The sibling adapters and activities import classes with the same name from compat and resource packages, so there are several copies of one small helper. String comparison goes through ValueUtils.matches, while other call sites use isSameEvent for the same kind of equality. Permission checks are isViewAllowed here and hasViewPermission elsewhere. The project is settling on ContextCompat.getColor from androidx, ValueUtils.isEqual and ViewPermissionChecker.hasPermission, and this file has to move to those names too. The row binding's variables are also being renamed: label, valueText, achievedAmount, targetAmount and progress become title, subtitle, achievement, target and percent. The generated setters follow those names, so the calls here have to change with them.

I could keep a thin local ContextColors that forwards to ContextCompat, or alias the old method names, to shrink the edit. That would keep the scattered naming the project is trying to remove, and the next reader would still face two names for one operation. ContextCompat.getColor is the standard way to resolve a colour resource on every API level, so using it directly leaves nothing project-specific to maintain. The remaining edits are straight renames with the same argument order, so I see no reason to wrap them.

The risk is in semantics hidden behind the new names. isEqual has to treat a null or unknown type the way matches did. The comment says a type matching none of the four measures leaves the label empty and shows 0 against 0. That only holds if isEqual neither throws on null nor starts matching case-insensitively, which still needs a look in ValueUtils. Likewise, hasPermission has to give the same answer for these ViewPermission constants as isViewAllowed did, or rows will appear or disappear for some users. In the binding, achievement, target and percent must keep the types the old variables had. Otherwise the progress bar could stop rendering without any error at runtime.

Other places have to move in step. The progress-row layout needs its variable declarations renamed. ValueUtils and ViewPermissionChecker need the consolidated methods in place. The other adapters and activities still using the old colour wrappers and method names follow the same pattern. Once nothing references the old ContextColors classes, they can probably go, but that deserves a project-wide search first.

A test should cover each of the four types under both the primary and secondary flags. It should assert the label and the achieved and target amounts for each, and check that an unrecognised or null type gives an empty label and 0 against 0. It should also check that each row appears only when its matching permission is granted, and that the header label still resolves colorTextBlack.